The ButterKnife view-binding classes, including the one for CommonWebViewActivity, look up and cast views through helpers with unclear names (`c.a`, `c.b` from `h.b.c`). This makes the bindings hard to read and keeps them apart from the standard ButterKnife helpers used elsewhere. The bindings should use ButterKnife's own lookup and cast helpers. Every view should still bind and every click should still be handled the same way.

Today the CommonWebViewActivity binding calls `c.b(source, id, description)` to find a required view. It then passes the result to `c.a(view, id, description, Class)` to cast it. It does this for `flContainer` and for the `img_sina_news_download` image, whose click listener calls `onSinaNewsDownLoadClick`. Going by the argument shapes, these match ButterKnife's `Utils.findRequiredView` and `Utils.castView` one to one. So I can switch to `butterknife.internal.Utils` and keep every id, description string and target class exactly as it is, which keeps the error messages for missing or mistyped views unchanged. The `h.b.b` click-listener base class has a different role, and I leave it in place here.

The same swap is needed across the sibling bindings: MallActivity, and the GDTAdViewHolder and MessageViewHolder bindings in MessageAdapter. That stops `h.b.c` from being imported anywhere I touch. Alongside this, some `@BindView` and `@OnClick` annotations need real ids, for example in QrCodeLoginActivity and ContactListActivity. Those ids still need checking against the layouts. A test should open the activity and confirm that `flContainer` is bound and that tapping the download image reaches `onSinaNewsDownLoadClick`.